The XMP sidecar read/write code and the picked checks encode pick status as bare numbers: 0, 1 and -1. Image already has named status values for unpicked, picked and rejected, but these paths don't use them. A reader has to guess what 1 or -1 means, and the code can drift from the model's definition. Status handling should refer to Image's named values everywhere, with no change in behaviour.

Right now readMeta resets status to 0 and rating to 0. It then sets status to -1 when xmp:Label is "Rejected" or "Red" and to 1 when it is "Picked" or "Green", ignoring case. writeMeta does the reverse: status 1 writes "Green", -1 writes "Red", and anything else deletes the label. XmpBody.isPicked and Image.isPicked both test status != 0. I plan to use Image.UNPICKED, Image.PICKED and Image.REJECTED in all of these places, which means importing Image into the XMP utils and into XmpBody. I am assuming those constants equal 0, 1 and -1. I should confirm that on Image before relying on it, because a different value would change both the label mapping and the isPicked result. I am using the constants already on Image instead of defining new ones in the XMP code, so the model stays the single definition.

This is a refactor, so behaviour must stay exactly the same. A status outside the three known values still falls through to deleting the label, and an unknown label still leaves the status unpicked. While in Image I am also renaming the misspelled local bipmap to bitmap. Tests should check both directions: "red" and "Rejected" read as REJECTED, "green" and "Picked" read as PICKED, any other label reads as UNPICKED. PICKED should write "Green", REJECTED "Red", and UNPICKED should remove xmp:Label. isPicked should be true for REJECTED.